AbstractRPMObjectManager throws and checks RPM error codes as bare integer literals such as 200058, 400520, 400508 and 400300. Nobody reading the code can tell what each number means without looking it up, and a typo would go unnoticed by the compiler. The codes are meant to live in one shared place. This class should refer to each error by a readable symbolic name instead of its raw number, with no change to behaviour: the same numeric IDs, the same severities and the same messages must come out.

Today this manager compares and creates errors using plain numbers. The invalid-ID path checks whether `x.getErrorID()` equals 200058, then wraps the exception in a new `RPMException(400520, ...)`. `getPrimaryKey` throws 400516. Join-condition building raises 400300 when no manager is found for a table. Enumerated-type filtering throws 400317. `load`, `loadByPrimaryKey` and `save` raise 400508 when the message context is null. `doDelete` errors are matched against 200058 or 100. The checkout, primary-key and reload checks use 400537, 400506, 400507, 400521 and 400089, and the failed context SQL generation in `load` uses 400557. A comment in the multi-context loop even has to explain that 400520 is the code it is looking for.

The problem is readability and maintainability, not correctness. The numbers are magic constants scattered through the class. The import block suggests the project has a `com.ibm.rpm.framework.constants` package, and a shared `ErrorCodes` constants class is the natural home for them. I'll import it and replace each literal with its named constant. As I read the numbers, the mapping is: RECORD_NOT_FOUND for 200058, AM_INVALID_RPMOBJECTID for 400520, AM_NI_GETPRIMARY_KEY for 400516, XPATH_INVALID_CONTAINER_OR_FIELD for 400300, XPATH_UNSUPPORTED_ENUMERATED_TYPE for 400317, and AM_INVALID_MC for 400508. The rest are INTERNAL_ERROR for 400557, SAVED_OBJECT_NOT_RELOADED for 400537, AM_INVALID_PK for 400506, AM_INVALID_NULL_PK for 400507, OVERRIDE_ISVALIDPK for 400521, RPMOBJECT_CHECKED_OUT for 400089, and SQL_ERROR_ROW_NOT_FOUND for 100. I still need to check that each of those constants exists in ErrorCodes with exactly that value. If any are missing, they have to be added there, since a wrong value would quietly change which error clients receive.

I prefer this to defining private static finals inside this class. Local constants would tidy this one file, but other managers probably use the same codes. Keeping a single source avoids drift between classes.

There are comparison edge cases. The `==` checks against `getErrorID()` stay integer comparisons, so the constants must be int (or compile-time constants of a compatible type), not Integer objects or strings. The delete path also matches 100, which looks like a SQL "row not found" code rather than an RPM one. It gets its own name so it isn't confused with RECORD_NOT_FOUND. The continue-on-400520 logic in the multi-context loop must keep the `i != 0` guard exactly as it is. I'll leave the old comment alone, since it still correctly names the number.

Nothing else in the logic changes. Severities, parameter arrays, the root-object SevereError versus Warning choice, and the surrounding control flow all stay the same. The only structural change is the new import.

A test should confirm the numeric IDs are unchanged. Loading by a nonexistent ID should still produce error 400520 with SevereError severity for the root object. Calling load or save with a null message context should still yield 400508. Deleting a missing record should still route through `handleInvalidId`. A simple assertion on the constant values in ErrorCodes would also catch a mistyped mapping.